The three theme colours that drive table-row highlighting are named for things they no longer mean. In the theme settings they are cell, stripe and ruler. In the theme object they are selection, hover and focus. In practice one draws the border of the focused row, one fills a selected row, and one draws the border of a selected row. Anyone editing a theme or reading the painting code has to map the names back by hand. The colours should be named for what they actually paint, consistently from settings through to consumers, without changing stored themes or their default values.

Today ThemeSettings holds three ArgbColor fields: cellColor (255,128,64), stripeColor (211,228,253,70) and rulerColor (97,142,210). Each is exposed through a getter that returns toColor(), and each is written and read as an int in writeTo and readFrom, right after headerColor. Theme2 copies them into selectionColor, hoverColor and focusColor. FormTable2 then uses selection as highlightBorder, hover as rowFill and focus as rowBorder. Several painters and fields also use hover as the background when setSelectable(true) is called. So the real roles are a focused row border, a selected row fill, and a selected row border. Neither naming layer says that, and the two layers don't even agree with each other.

I'll rename by role at both layers to one shared vocabulary. In ThemeSettings that means focusedRowBorderColor, selectedRowColor and selectedRowBorderColor, with matching getters and javadoc. Theme2 gets the same field and getter names. I could rename only Theme2 and leave the settings as they are. That would keep the translation step that causes the confusion, so I'll rename both.

Serialization is the edge case I care about. writeTo and readFrom must keep the same three int slots in the same order, between headerColor and gutterColor. If they do, existing saved theme data loads unchanged. I'll swap identifiers only and leave the ordering and types alone. The ThemeSettings defaults stay the same values. In Theme2, selectedRowColor keeps 0xee,0xf4,0xfd, the value hoverColor had. That differs from the settings default, but it is existing behaviour and not something this rename should touch.

Other call sites need updating: FormTable2, TextPainter2, ChoiceCheckBox, FormattedField, ShapePainter and the remaining setSelectable implementation all move from getHoverColor to getSelectedRowColor. The stale "hover colour" comment in ShapePainter probably deserves a look. I still need to search the whole project for any other callers of getCellColor, getStripeColor, getRulerColor, getSelectionColor, getHoverColor and getFocusColor, including any theme editor UI. Removing those methods will break any caller I miss at compile time, which helps.

A test should pin down the round trip. A ThemeSettings with distinct values in the three renamed colours should come back from writeTo then readFrom with each value in the same slot. Data produced with the old field order should also read back into the matching new getters. A check that Theme2 built from settings returns the same three colours through its new getters would catch any crossed wiring.